When a StoreArrivalRecord is passed between screens, some of its data is lost. The debt balance, member signature, salesman name, order type, original order number and broker amount all come back empty or zero on the receiving side. Detail views therefore show wrong or missing values for returns and brokered orders. Separately, the payment-list field starts out as a different map type than the one a received record carries, so the same record behaves differently depending on where it came from. Every field should arrive intact, and the field's map type should be consistent.

The Parcelable write and read paths cover eventKey, orderAmount, orderDate and then go straight to the formatted string fields such as orderAmountStr. The raw fields debtBalance, memSignature, saleManName, orderType, originOrderNo and brokerAmount are never written, so a record rebuilt from a parcel keeps their defaults. The fix is to write these six fields and read them back in exactly the same order and at the same position in both methods. I'll place them right after orderDate on both sides, using writeDouble/readDouble for the doubles, writeInt/readInt for orderType and the string calls for the rest. If the two sides drift apart, every later field shifts, so the order has to match exactly.

payList starts as an android.util.ArrayMap. The existing comment already notes it becomes a HashMap after a round trip. ArrayMap also probably isn't java.io.Serializable, which is a problem because the class implements Serializable. I'll initialise it as a HashMap instead, drop the ArrayMap import, and update the comment. Iteration order can still differ between copies, and the comment should keep saying so. I need to confirm that HashMap is already imported, since the read path probably builds one.

Parcels of this class are probably never stored, so the layout change shouldn't break old data, but that is worth a quick check. A test should round-trip a record through a Parcel with non-default values in all six fields and in the fields after them, then assert that everything matches. It should also Java-serialize a freshly built record with payList still empty.